Photos picked from the gallery or taken with the camera for a plant are currently handed to the backup repository rather than to the plant photo flow. Adding a photo should go through a component that imports the picture into the plant's photos and exposes whether an import is running and why the last one failed. That way the detail screen can show progress and error toasts.

Right now ImportCallback holds a BackupRepository and calls save on it in both branches. The Uri branch passes now, the two flag values, a null file and an ImportUriLambda with id 7 that captures the repository and the uri. The file branch passes the file plus a BackupFileLambda. The new PhotoViewModel has the same save(plantId, inJournal, asCover, file, source) shape, and its contentResolver is exactly what ImportUriLambda id 7 needs to open the picked image. So I only retype the field, the constructor parameter and the two locals to PhotoViewModel. The call sites stay the same. ShowErrorToast gets the same retyping so it reads PhotoViewModel's saveState. savePhotoCoroutine moves onto PhotoViewModel, and its source becomes a function returning an InputStream.

I still need to look at how the file lambda fits the InputStream-returning source. I also need to find where ImportCallback is constructed so that it receives a PhotoViewModel built through the factory. The flag values are unboxed, so a null there still throws. A test should check two things. A Uri import with the flags set should store the photo and leave saveState false with no error. An unreadable Uri should end up with PhotoError.IO in saveState.